ChrysanthemumView and the other custom views read their XML attributes through a separate hand-maintained table of attribute id arrays. Those arrays can drift from the declared attributes, so indices may read the wrong values. The views should read attributes from the project's generated styleable definitions instead.

Right now ChrysanthemumView passes AttrIds.chrysanthemumViewAttrs to obtainStyledAttributes. It then reads fromColor at index 3, toColor at index 1 and lineCount at index 2, and the comment says those indices follow the order of that array. The indices only work while the hand-kept array lists attributes in exactly that order. Nothing ties it to the declare-styleable entries. The generated com.velrizo.smarteye.R.styleable.ChrysanthemumView array is the authoritative source, so I point the call at it and update the comment to name it.

I keep the numeric indices as they are. The one risk is that the generated array may order attributes differently from the old AttrIds array, probably alphabetically. I still need to check that index 3, 1 and 2 land on the from-color, to-color and line-count attributes there. The same swap applies to WaveView, CircleProgressView, RulerView, RoundRectLayout, StatusView, RoiGridView, VerticalRulerView and PetCircularProgressBar. Once nothing references AttrIds, it can probably go. A test should inflate each view from XML with explicit attribute values and confirm that each field picks up the right value.